The fragment that lists word books with their per-book counts is called WordListFragment2. The name says nothing about what it shows, and the "2" suffix is unclear. That makes it easy to confuse with the word list itself and hard to find. I want it renamed so its name matches its purpose, with behaviour unchanged.

WordListFragment2 is a BindingFragment over ListFragmentBinding. Its class comment says it is a list of word books with per-book counts. VocabularyFragment opens it from the chapter button in openWordListFragment, adding it to R.id.fragment with the class simple name as the back-stack tag. WordListBackClickListener takes it as a constructor argument. The test casts the fragment found at R.id.fragment to read binding.listView and check rows such as "Favorites 0 on, Basic words 12 on, …". I am renaming the class to BookListFragment and moving its file to match. The adapter, the view model and the internals stay as they are.

Every reference has to follow: the listener's constructor parameter, the instantiation and back-stack tag in VocabularyFragment, the TAG constant, and both casts in the test. The back-stack tag string changes along with the name. Anything that looks up that tag by a literal string would probably still need a check. The existing test already pins the behaviour, so once it compiles with the new casts it should pass unchanged.